Two separate test classes for the settings screen each carry their own private copies of the same three helpers. One opens the screen and digs out its preference fragment, one simulates a tap on a preference, and one fetches the default shared preferences. The copies are identical, so any fix to how a settings screen is opened or how a tap is settled has to be made twice, and further settings tests would copy them again. These helpers should live once in the shared test host utilities. Both test classes should use them, and every existing assertion should still hold.

Both settings-screen test classes have the same private `open()`. It builds the activity with `Robolectric.buildActivity(PrefScreen.class).setup().get()`, calls `Device.idle()`, then casts whatever fragment sits at `android.R.id.content` to a `PreferenceFragment`. Each class also has a static `click(Preference)` that calls the preference's click listener directly and then idles. Each has a `prefs()` that returns the default `SharedPreferences` for `RuntimeEnvironment.getApplication()`. The tests seed preferences through `prefs()`, open the screen, poke preferences, and read the stored values back. None of this is specific to either class. It is plumbing that both copied.

The fix is to stop duplicating it. `Device` already collects static helpers the tests share, such as `idle()`, `find()` and `tap()`, so the three helpers belong there next to them. I could use a common abstract base test class instead. But the two classes don't otherwise share structure, and a base class would pull `screen` and `fragment` fields into an inheritance chain. Static helpers on `Device` fit the existing style and keep each test self-contained.

The opener in `Device` must not depend on either `PrefScreen`, since the two classes are different types. So it takes a `Class<? extends Activity>`, does the same build, idle and fragment lookup, and returns the `PreferenceFragment`. Returning the fragment rather than the activity suits the tests, because they mostly work with `findPreference`. Each test's `open()` then sets `fragment` from the helper and recovers `screen` by casting `fragment.getActivity()` to its own `PrefScreen`. After `setup()` and an idle, the fragment is attached, so `getActivity()` should be non-null. The cast is safe because the class passed in is exactly that `PrefScreen`. In `Device` I'll probably write the `android.preference` and `android.content` types fully qualified rather than importing them. That keeps the helper file's imports focused on views and avoids surprises if a similarly named type is ever imported there.

The edge cases stay as they were. The tap helper still calls `getOnPreferenceClickListener()` without a null check, so tapping a preference that has no listener fails with a null pointer, just as before. I'm not adding a fallback such as `performClick` because that would change what the tests exercise. The prefs helper uses the application context, not the activity, so tests can still write values before the screen opens. The summary, fake-date and `rec_time` tests depend on exactly that. The idle after each tap is kept, so any posted work such as the overlay fragment or the finishing activity has settled before assertions run.

Beyond adding the helpers, both test classes need their own `open()` rewritten and their private `click` and `prefs` methods deleted. Every call site becomes `Device.click(...)` or `Device.prefs()`. The imports that become unused go too: `SharedPreferences`, `PreferenceManager`, `Robolectric` and `RuntimeEnvironment`. `Preference` stays imported where a test still declares one, such as the version preference tapped in a loop.

No new test is needed. The point is that behaviour is unchanged, and the existing tests already pin it down. In the first class, those are the today-default for `fake_date`, the title sanitising, the store link and `show_ad` result, and the twenty-tap overlay that wipes prefs. In the second, they are upper-casing, the spoof-date validation and the five-tap wipe. If all of them still pass through the shared helpers, the move is faithful.